The gallery screen for this wallpaper app no longer matches the shared helpers it depends on, so it does not build alongside the other gallery screens. Its click callback, its parent-screen check, the call that opens the photo detail screen, the saved layout lookup, the wallpaper chooser and fallback checks, and the thumbnail loader are all called under names the helpers do not offer. The storage permission prompt is also built through a dialog builder with unclear names. It should use the same helper calls and a standard support AlertDialog, and behave as the sibling galleries do.

Right now this activity calls into the shared pieces under names the neighbouring galleries do not use. It holds an `AndromoActivity.ActivityHelper` and asks it `isAllowed(this, "material")`. It implements `openDetail` from `ItemClickListener`. It starts the detail screen through `ActivityLauncher.launch`. It reads the layout with `LayoutPreferences.load`, checks `WallpaperSupport.isLegacy()`, `canOpenChooser()` and `showHelp(this)`, and loads thumbnails through `imageLoader.load`. Each of the other galleries had its own spelling of these same calls, such as `openPhotoDetail`, `prefersIntent` or `getSourceIndex`. The helpers now offer one set of names, and this file has to follow it or it will not compile.

The fix is to point every call at the names the sibling screens now use. The helper becomes `AndromoActivity.ParentChecker`, asked through `isReachable`. The callback becomes `onItemClick`, and that covers both the `@Override` in the activity and the call in the view holder's click handler. Launching becomes `ActivityLauncher.start`, and the layout lookup becomes `getLayoutIndex`. On the wallpaper side the calls become `isChooserSupported`, `hasFallbackHandler` and `handleFallback`, and the thumbnail loader becomes `loadBitmap`. I could keep small local aliases so the old names still work, but that would keep a private vocabulary alive in one file. Following the other galleries keeps the screens comparable.

The permission dialog needs more than a rename. It is built with `android.support.v7.app.c.a_2` and chained calls named `b`, `a`, `b`, `a`. Those names are unclear, and nothing says which button each listener belongs to or what its label is. I will build it with `android.support.v7.app.AlertDialog.Builder` instead: `setMessage` takes the `file_save_permission_request` string, and `setPositiveButton` and `setNegativeButton` take `android.R.string.ok` and `android.R.string.cancel`. The same `listener` serves both buttons, and it still has to tell them apart by the button it receives. Gallery104526 builds its dialog the same way.

I need to get the wallpaper condition exactly right. The pre-Gingerbread direct-stream branch currently runs when `SDK_INT < GINGERBREAD` and `isLegacy() == false`. It will run when `isChooserSupported() == false`. Gallery104528 uses `!isChooserSupported()` in the same position, and Gallery104526 uses the complement to pick the chooser route, so the three galleries line up. Whether `isLegacy` and `isChooserSupported` return the same value on the same device still needs checking in `WallpaperSupport`. In the `ActivityNotFoundException` branch, `hasFallbackHandler` gates `handleFallback`, and the existing `setStream` path stays as the else branch.

Some things stay as they are. The click handler still passes `getAdapterPosition()` on unchanged, even when it is `NO_POSITION` (-1). The saved layout index is still read only while `themeIndex` is -1. The detail screen is still looked up by the name `Gallery104527_Content`, with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and a `ClassNotFoundException` is still swallowed. The thumbnail tag is still set to the photo path before the loader call, so a bitmap handed back at once clears it.

Beyond this file, `ItemClickListener`, `ParentChecker`, `ActivityLauncher`, `LayoutPreferences`, `WallpaperSupport` and the image loader have to expose these names. Every other implementer of `ItemClickListener` has to move to `onItemClick` as well. A test should check four things. A tap on a row starts the detail activity with the tapped position in `index_position`. The permission prompt shows the request message with OK and Cancel, and both buttons reach the listener. The fallback handler is used when the chooser intent cannot be resolved. The stored layout index is read once and not again after that.